The user-info dialog helper in TalkDialog is being reorganised along with the other dialog helpers, and its old entry point is going away. The contribution-ranking adapter still calls the old one from each of its avatar tap handlers. Tapping a ranked user should keep showing the loading indicator, then open that user's info dialog once the lookup returns a user.

Each tap handler in TalkContributeAdapter calls adapter.activity.showLoadingDialog(), then TalkUserApi.loadUserView with the user's uid. In the callback it calls TalkDialog.showUserInfoDialogDefaults(view.context, user, "") only when the user is non-null, and it always calls dismissLoadingDialog(). That old name is probably removed or about to be removed as part of the wider TalkDialog cleanup, so the call sites have to move to the current entry point, createUserInfoDialog. The same move is happening in TalkContributeGroupAdapter and MomentGiftAdapter. I'm not keeping a forwarding alias on TalkDialog, because that leaves two names for one thing, and the other adapters are being pointed straight at the new call anyway. The arguments stay as they are: the context from the tapped view, the loaded user, and an empty third string.

The null-user path has to behave as before. No dialog opens, and the loading indicator still closes, so a failed lookup can't leave it spinning. One thing I still need to check is whether createUserInfoDialog actually shows the dialog or only builds and returns it. Its name suggests the second. If it only returns the dialog, these callers would silently stop displaying anything and would need to call show themselves. A test should tap each ranked entry and assert the info dialog appears for a returned user. It should also check that with a null result no dialog appears and the loading dialog is dismissed.